The tab page change listener's callback parameters are named arg0, arg1 and arg2. These placeholder names say nothing about what the values mean, so the page-selection and animation logic is hard to read and review. Give the parameters names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int called arg0 and uses it in three places: the switch that calls activity.updateTabColors, the check that picks between the two TranslateAnimation setups, and the assignment to activity.currentPage. The other two callbacks have empty bodies but still use arg0, arg1 and arg2. Those names hide that the value is a page index, or in the other callbacks a scroll state, offset or pixel offset. I'm renaming them to position, state, and position/positionOffset/positionOffsetPixels. These are the names the ViewPager interface's own documentation uses, so readers will recognise them.

It is a pure rename. Java matches overrides by signature, not by parameter name, so nothing outside this class has to change. I also keep the logic exactly as it is: the switch cases, the position == 0 branch, the 100 ms duration and fillAfter all stay. No new test is needed. It's enough that the file compiles and that tab colours and the indicator behave as before when I swipe between pages. The same kind of cleanup is being done elsewhere, such as the orderInfo and sign locals in AlipayPayFragment.